The generated proto message classes that expose map fields, such as the dark and light picture maps on the localized picture message, build their read-only views through a desugaring shim rather than the standard library. When a key is missing, the OrThrow accessors call a helper whose name suggests a Facebook in-app-purchase listener. Readers cannot tell what that call does. A missing key should clearly raise an illegal-argument failure, and the map views should use plain Java collections. The same cleanup is wanted in every affected message class.

Right now getDarkPictureMap and getLightPictureMap wrap the internal map with DesugarCollections.unmodifiableMap from the j$ package. The OrThrow lookups return the entry if containsKey succeeds. Otherwise they call FacebookIapFeatureListener.throwUnsupported() and then a dead `return null`. The name points at in-app purchase handling, which has nothing to do with a missing map key. The method name also suggests an unsupported-operation failure, which does not match the protobuf contract: a missing key in getXOrThrow should be an illegal argument. The j$ wrapper only duplicates what java.util.Collections already provides for an unmodifiable view.

I am swapping the import to java.util.Collections and calling Collections.unmodifiableMap directly. For missing keys I am calling ArgumentChecks.throwIllegalArgument(), which says what happens. I am keeping the trailing `return null` because the compiler cannot tell that the helper never returns. I still need to look at the helper's body to confirm it actually throws IllegalArgumentException and not something else. The lookup order stays as it is: containsKey first, then get. The OrDefault paths are left alone.

This is a repeated pattern, so each message class with map fields needs the same import and call swap. That includes the rosary detail, institution, GeoIP, location info, text, hint URL and jummah content classes, plus others. I will search for any remaining references to the old helper and the j$ import. A test should check three things: a missing key in getDarkPictureOrThrow and getLightPictureOrThrow raises IllegalArgumentException, a present key returns its value, and the returned map views reject mutation.